The home adapters refer to this view holder as ContentPickerViewHolder and call a showList method on it. The class is named ContentPickedViewHolder and only exposes setData, so those call sites do not compile. The adapters should build and bind this section as they do now.

Today ContentPickedViewHolder takes a ContentListBinding2 and a click listener. Its one binding entry point is setData(homeListModel, isRecommended, viewType, title). Per its doc comment, only view type 17 puts data into the section and other types pass a null content list. The home adapters use a different name for the class and call showList with the same four arguments. Renaming the class would ripple into any code that already uses ContentPickedViewHolder, so I'd rather add a typealias ContentPickerViewHolder pointing at the class. I'll also add showList as a thin expression-bodied delegate to setData, leaving the binding logic in one place.

Nothing changes in behavior, so view type 17 still fills the list and the other types still get null. A test should construct the holder through the alias and check that showList and setData give the same bound state for type 17 and for some other type. I still need to confirm that nothing else already declares ContentPickerViewHolder in this package.